The product-description expand/collapse animations get their collapsed height through an unclear `L()` accessor on the fragment instead of the standard Android resources call. The same kind of opaque names appear in related fragment code. The description should still expand from, and collapse to, the configured collapsed height, but the code should read clearly against the standard Fragment API.

Today `BaseDescriptionAnimation` calls `fragment.L().getDimension(R.dimen.webview_product_description_collapsed_height)` in three places. On expand, the height grows from the collapsed dimension toward `height` and becomes WRAP_CONTENT once `interpolatedTime == 1`. On collapse, it blends from `height` down to the collapsed dimension. `L()` is an unclear name. It probably returns the fragment's `Resources`, so `getResources()` should be a drop-in replacement with identical arithmetic, including the int casts and the WRAP_CONTENT case at the end. I considered caching the dimension once per frame, but that changes behaviour beyond renaming, so I keep each call in place.

The same substitution applies to the sibling animations `ProductDescriptionAnimation`, `ProductPageDescriptionAnimation` and `ExpandAnimation`. In `ProductPageFragment3`, `U` and `V` become `onCreate` and `onCreateView`, and `getFragmentManagerHost` returns `Fragment`. Other callers of `L()` still need checking. A test should confirm the interpolated heights match the worked examples in the comments, for example height 1000 with collapsed 200 at time 0.5 giving 600.